The router test calls `getChannel` directly on the test thread. The card API waits for the secure-element service, and that service connects on the main thread. When the call runs on the test thread, nothing pumps the main looper, so the connection never arrives and the test cannot get a valid answer. The test needs to exercise channel selection reliably under Robolectric, checking the same return codes as before.

Right now `apdusGoOnTheChannelThePolicyAllows` calls `router.getChannel` inline, once with `CH_UICC` (expecting 2) and once with `CH_AUTO` (expecting 0). Underneath, the card API waits for the secure-element service to connect, and that connection is delivered on the main thread. Robolectric's test thread is the main looper, so a blocking wait there keeps the connection from ever arriving. The fix is to run the blocking call on another thread while the test thread keeps idling the main looper.

`VCardApiTest` is gaining a static helper, `onWorker`, for its own `openChannel` test. It starts the callable on a thread, idles the main looper until the task finishes or about five seconds pass, then calls `get` with a one-second timeout. I'll import and reuse it here rather than duplicate it. Because it returns a boxed `T`, I'll cast the result to `long` so `assertEquals(long, long)` gets picked. Both `getChannel` calls need wrapping, and the test method has to declare `throws Exception`. The existing checks on `getLastError`, `releaseChannel` and the channel list stay the same. The test should still pin down that `CH_UICC` fails with "无可用的通道" because there are no carrier privileges, and that `CH_AUTO` picks `CH_OMA` alone.